Opening a starred document currently runs its password check through an Activity extension. We want the star list to use one shared check. It should skip the prompt when no password is needed. It should prompt for the account's document password when the document, its folder or any ancestor folder is encrypted. List screens should then behave the same.

On item click, StarListFragment logs the click through FolderTeaLog and then calls activity!!.checkAndVerifyDocPwd(itemModel.encryptedBoolean, itemModel.folderId). It subscribes to the result. A false result opens nothing and logs nothing; only a thrown error reaches the logging branch. I am moving the check into a top-level function in the facade encrypt package that takes the Activity as its first argument. The call site becomes checkAndVerifyDocPwd(activity!!, encrypted, folderId). The subscribe handlers stay as they are. The import has to point at the new package. Other callers of the old extension probably need the same update, and I still need to check whether the old definition can be deleted.

In the new helper, encrypted=true goes straight to the dialog. Otherwise it walks up the folder chain in Realm. The walk stops at ROOT_FOLDER_ID or an empty id. A folder missing from Realm counts as not needing a password. Cancelling the dialog or pressing the negative button gives false. A wrong password shows a failure toast and gives false. activity!! still throws if the fragment is detached, same as today. Tests should cover four cases: a plain document opens without a prompt, a document nested under an encrypted ancestor prompts, cancelling opens nothing, and the correct password opens the document.